On a web bottom tab, for example the life set's web channel 服务 whose page sits on the home host, tapping the page's share button does nothing. The page calls doShare on the JSInterface bridge, but the share window never opens. Sharing from these tabs should open the share window, and a test should keep it that way.

In WebviewFragment, the inner bridge class marks doShare with @JavascriptInterface but declares it private. Probably the WebView only exposes public annotated methods to page JavaScript, so the page's call into JSInterface.doShare never reaches the method, and ShareUtils never runs. The fix is to make doShare public so the bridge exposes it as intended. I am leaving the body alone: it still builds ShareUtils from mContext and reads mShareItem. Other annotated methods in that class may have the same problem and still need a look. That is outside this fix.

For the test in NewsFragmentIndicatorTest, I build a bottom tab the way the app does. I use a CategoryMore whose list URL points to page/help.html on NetApi.getHomeURL(), build the tab with StartSDKUtils.BottomBarSelect, and commit it into a FragmentActivity. Then I find R.id.webview. Instead of running real JavaScript, I get the registered "JSInterface" object from the shadow WebView and invoke doShare by reflection, roughly as the WebView would. Reflection on a public method fails while the method is still private, so the test catches this exact bug. The assertion checks that the latest popup window is showing, which means the share window opened.